The splash screen now waits three seconds before leaving for the next screen. The Robolectric tests that start MainActivity and then navigate straight to a destination, such as the settings screen, no longer run against a settled app. The splash's delayed navigation can fire afterwards or leave the tests stuck on it. The tests should get past the splash first and then open the screen they check, so they stay reliable.

Today each settings test builds MainActivity with Robolectric's setup(), fetches the NavHostFragment's NavController, and navigates at once to settingsFragment. It then idles the main looper. Once the splash holds for three seconds, its move onward is probably a delayed post on the main looper. A plain idle() does not advance the clock, so that post stays queued. The test's navigation happens while the splash is still current, and the later splash navigation could override or confuse the back stack.

I will advance the paused main looper by three seconds right after setup, using idleFor(Duration.ofSeconds(3)), so the splash finishes before the test navigates. I prefer this to polling the destination, because it is deterministic and matches the splash's stated delay. The same line goes into every test that starts MainActivity, including the shared screen helpers. After this, a test should still reach settingsFragment and stay there, with no late jump back.